The school permissions request screen no longer builds. Its error dialogs and its server callbacks are written against an older form of the shared dialog listener and result callback, and they do not match what those types now expect. Other screens are being brought in line with the same contracts. This screen should compile again and keep its current behaviour. When a user or request type is missing, or the server returns an error while loading category settings or users, a one-button message appears and closes with no further action.

This fragment validates the selected user and request type and loads the category config and the user list through authPermissionsSchoolRepository. Each failure path calls showMessageOneButton with an anonymous AlertMessageDialogFragmentListener that overrides onDialogPositiveClick and onDialogNegativeClick with empty bodies. The two repository calls pass anonymous ResultCallBack objects built with a constructor call, as if ResultCallBack were a class. Both of those assumptions are now wrong. The other screens being updated, such as the referee team stats and assets management screens, implement doButtonPositive and doButtonNegative on the dialog listeners. They also write ResultCallBack<...> without parentheses, which means it is an interface. So this file is out of step with its dependencies, and the compiler rejects it.

I am adapting the fragment to the contracts rather than bending the contracts back. I could add onDialogPositiveClick as an alias on the listener, or reintroduce an open ResultCallBack class. Either would split the API while every other caller moves the other way. The fix here is mechanical. I rename the eight overrides in the four dialog listeners to doButtonPositive and doButtonNegative, and I drop the constructor parentheses on the two ResultCallBack object expressions.

The dialogs have one button, but I still implement both methods and keep them empty. This matches the old overrides, so dismissing the dialog still does nothing. The `return false` that follows the validation dialogs is untouched, so validation still stops the flow. Inside onResult, showLoading(false) and the value.message ?: "" fallback stay as they are, so an error with no message still shows an empty dialog. I should check the rest of the fragment for any other listener or callback that uses the old names. I should also look at how the repository is created, since the repository class itself is new.

Building the module is the real check. Beyond that, I want tests for four behaviours. Missing user or type selection shows the error dialog and returns false. A failed category config or users response hides the loading indicator and shows the server message. Tapping OK does nothing else. A successful response still reaches onResult through the interface-based callback.